On the local page, the "all songs" entry does nothing when tapped. The folder and playlist entries already open their browsers, but users have no way to reach a flat list of every track on the device from this page. Tapping it should open the track browser showing all local songs.

LocalCategoryFragment inflates local_category_fragment and registers itself as the click listener only for local_folder and local_playlist. onClick switches on the view id and starts FolderBrowserActivity or the playlist screen with explicit intents. The local_all_songs view exists in the layout, but nothing listens to it, so a tap on it is ignored. I plan to register the listener for it and add a case to the switch.

For the launch I want an implicit ACTION_PICK intent with the "vnd.evrevia.cursor.dir/track" type and Uri.EMPTY as data, not an explicit class. The track browser is probably already declared to handle that type with no specific album or artist in the data, and it should then list everything. I still need to check the manifest filter. I add FLAG_ACTIVITY_NEW_TASK as well. A test should click all three entries on MainActivity. For all songs it should resolve the started intent through the package manager to TrackBrowserActivity. For the other two it should check the component class names.